Several places pass raw integers like 33 and 17 as span flags to setSpan, with comments explaining what each number means. This is hard to read and easy to get wrong. The flags should be written with the named Android constants so the intent is clear without a comment. Behavior must stay exactly the same.

In FieldGuideHeadView, the method that builds the header text calls setSpan on a SpannableString with an AbsoluteSizeSpan of 18 dip from index 2 to the end, passing the literal 33 as the flags argument. A comment notes that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears elsewhere: BracketHighlighter passes 33, while ProfessionActivity and ChatTextRightView pass 17, which their comments call SPAN_INCLUSIVE_EXCLUSIVE. A mistyped literal would compile without complaint, so these magic numbers are fragile.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE here. Each other site gets the constant its comment names. The framework values match the literals, so span ranges and rendering do not change. This is simpler than adding a local constant or a helper, because the framework already provides the names. The explanatory comments become redundant and can probably go. A test only needs to confirm that the span's flags still equal SPAN_EXCLUSIVE_EXCLUSIVE and that it covers index 2 to the end.